The exercise rank list loads its pages, but the result handling runs on a background IO thread. The paged callback and any LiveData or UI work then happen off the main thread. That can crash or misbehave, so results must be delivered on the main thread.

In ExerciseRankDataSource, the chain that calls getExerciseRoomRanks maps the response with parseRankResponse and uses subscribeOn(Schedulers.io()). Nothing switches threads after that. The success lambda calls dispatchResult(page, callback, data), and the error lambda runs on the IO thread too. If dispatchResult or the paging callback touches a MutableLiveData with setValue, or touches views, that is probably the source of the failures. StudyRoomRankDataSource has the same shape and the same gap, with handleRankPage and handleError, so I am fixing both the same way.

I prefer adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn over posting from inside dispatchResult. It keeps parsing on IO, moves both the success and the error paths to the main thread, and needs only the new import. A test should check that the success callback and the error callback both run on the main thread. For that I would swap the RxAndroid main scheduler for a trampoline or test scheduler.